The settings screen, the player, the main screen and the toolbar all share one static holder for the "Myapp" preferences. Its class and fields have single-letter names (d_2 with l, m, n, o, p), so nobody can tell which one is the preferences object, which is the editor, or what the cached integer means without tracing every use. Toggles like ResumeButton, Autoplay, VideoKey and FolderKey1 are hard to review or change safely. I want the holder and its fields to have descriptive names everywhere they are used. Settings, icons and stored values must behave exactly as they do now.

In the settings click listener, cases 1 and 2 read "ResumeButton" or "Autoplay" from d_2.n into d_2.l. A stored 0 sets the icon to ic_on, sets d_2.l to 1 and puts 1 through the editor d_2.p. Any other value sets ic_off, d_2.l to 0 and puts 0. apply() then runs once after either branch. The logic is fine. The problem is that n, p and l say nothing, and the same holder also carries o and m for the folder-view icon state. MainActivity fills n and p from getSharedPreferences("Myapp"), and also o from that same file.

I am doing a pure rename: d_2 becomes AppPreferences, n becomes preferences, p becomes editor, l becomes lastValue, o becomes iconPreferences, and m becomes folderViewType. It is tempting to go further. The toggle could use a local variable instead of writing the shared static, and the two handles on the same file could be merged. I am holding back on both. Every reader assigns lastValue as a side effect, including the if-conditions in VideoPlayActivity and SettingActivity, and I have not yet checked whether anything reads lastValue later. Changing it now would mix a behavior change into a naming change. The holder's package, com.bumptech.glide, is unclear for app code, but moving it widens the change, so I leave it where it is.

Every reference has to move together or the build breaks. That means the setting click listener, VideoPlayActivity, SettingActivity, MainActivity and ToolbarClickListener, including its VideoKey case. Files that import the class need their import updated, and fully qualified uses need the new name. Other callers probably exist, such as the ButtonClickListener folder toggle, and still need a look. Comments that mention d_2.l, d_2.o or d_2.n must be updated too, so they don't point at names that no longer exist.

A test should pin down that behavior does not change. Toggling Resume or Autoplay from a stored 0 gives ic_on and stores 1. From any other value it gives ic_off and stores 0, with a single apply. SettingActivity's initial icons should still show off only for 0 or a missing key. FolderKey1 should still flip between list and grid. MainActivity must still assign preferences and editor before any listener uses them.